Callbacks across the app end by returning `m3.m_2.a` as their "no result" value. That name is unclear, and readers can't tell what it means or that it is the standard Kotlin unit. Every such callback should return the plain, recognisable Kotlin `Unit` value instead.

In ActionRunner, each branch of the switch (saving the fan profile, opening a link, requesting sign-in and then re-running case 2) sets `result = m3.m_2.a` before `break`. The same value is returned at the end of many other `z3.a_2`, `z3.c_2` and `z3.e_2` implementations. These callbacks are probably called through Kotlin function types, so the returned object is only a "done" marker. Returning `kotlin.Unit.INSTANCE` says what it is directly. I won't wrap or alias the unclear name, because that would just add a second indirection. I'll switch to `Unit.INSTANCE` and add the `kotlin.Unit` import in every file.

Behaviour depends on `m3.m_2.a` being the same object as `Unit.INSTANCE`. That needs a look before I rely on it, in case any caller compares the result by identity. ProfileListContent imports `m3.m_2` directly, so that import has to become `kotlin.Unit`. Other users of `m3.m_2` still need a search. A test should check that `a()` still returns `Unit.INSTANCE` for each ActionRunner case.